Several screens each define their own inner adapter class named ImageAdapter2, and these classes do quite different jobs. This one is the picked-image grid in TalkActivity. The same name is also used for the image list in TalkAdapter posts, a coupon dialog and an image list screen. The shared, meaningless name makes the code hard to read and search. Each adapter should get a name that says what it shows, with no change in behaviour.

In TalkActivity, ImageAdapter2 is an inner BaseQuickAdapter<String, BaseViewHolder> that uses item_child_img. It shows the grid the user builds: a "video" placeholder, an "img" placeholder, and picked image paths. The field, the construction in the setup code, the class declaration and its constructor all use that name. The same name is used for unrelated adapters elsewhere in the project, so a search for ImageAdapter2 returns six different classes. The "2" suffix also says nothing about the purpose. I'm naming this one PickedImageAdapter. ApplyAfterSaleActivity and OnlineComplaintActivity have the same kind of pick-and-add grid on item_child_img, so their adapters get the same name. The adapters that only display images get their own names: PostImageAdapter in TalkAdapter, CouponImageAdapter in CouponMergeDialog and ImageListAdapter in ImageListActivity.

I'm not merging the three picker adapters into one shared class, even though they look alike. Each is an inner class tied to its own activity, and the types and logic differ: this one uses BaseViewHolder and bindItem, while the others use MViewHolder. Merging them would change behaviour, and this work should be a rename only. Inside this file the rename has to cover the field type, the constructor call and the class declaration. Qualified self-references such as ImageAdapter2.this.remove in OnlineComplaintActivity must change as well. A clean compile with no ImageAdapter2 left anywhere is the real check. Beyond that, the grid's click handling should behave exactly as before.